The program detail screen's result handler switches on bare integers such as -100, 100, -3, 3, -5 and 5. The meaning of each code comes only from the view model that sends it and from a few Chinese comments. This is fragile, because reserve, like and praise codes overlap across view models. Other screens that handle the same results are in the same state. Each branch should say which view-model outcome it handles, with the current behavior kept exactly as it is.

Today the detail activity's callback matches raw numbers. ±100 are the reservation submit error and success, coming from ReserveVModel. -3 and 3 are the program like failure and success, and -5 and 5 are the comment praise failure and success, both coming from ProgramSessionVModel. The same literals mean different things elsewhere. In the edit-reserve and auto-grab screens, -3 is an address-selection error from OrderCreateVModel. In the comment screen, 3 is a praise success from ProgramCommentVModel. A reader can't tell which source a case belongs to.

I'll reference the view models' named constants: SUBMIT_RESERVE_DATA_ERROR and SUBMIT_RESERVE_DATA_SUCCESS, PROGRAM_LIKE_ERR and PROGRAM_LIKE_OK, PRAISE_PROGRAM_COMMENT_ERROR and PRAISE_PROGRAM_COMMENT_SUCCESS. I prefer this over adding local constants in the activity, because the sender should own the code. These constants need to be compile-time static finals so they stay legal in switch labels. Their values must equal the old literals, and I still need to check that in the view models, or the branches will silently stop matching.

Within one switch, two constants must not collapse to the same value. Duplicate labels fail to compile, so the compiler catches that. The bodies stay untouched: the like toggle flips is_look and re-renders, and the praise branch casts obj to the String id. The sibling activities need the same treatment. A test should send each former literal to the handler and confirm the same branch still runs.